The draft-list page handler calls unclear one-letter members on the view model's observable fields and on the list binding, such as `.d`, `.h(...)` and `.j()`. Nobody can tell what they do without digging. I want these calls to use the readable, standard data-binding names that the other handlers are moving to, with no change in behaviour.

Right now the handler does three things. It reads `isApprovedState` through a bare field `d` and passes the result to `Intrinsics.checkNotNull`. It calls `j()` on the binding once the list is refreshed. In a loop, it pushes each draft's `getAction()` into `referenceNo` through `h(...)`. These probably match the observable field's `get()`, the binding's `executePendingBindings()` and the field's `set(...)`. So I am swapping in those names rather than wrapping the odd members in helpers of my own. The helpers would only add another layer to decode. The same renaming is happening in `MyGivenHandler`, `ActivityMyBookingHandler` and the Obdatix activities, so this file should match them.

The logic stays as it is. The null check still runs before the Boolean cast, and the early exit on `isApprovedState` is untouched. The loop still walks the whole `draftList` on every page event. I still need to check one thing: whether `set` only notifies when the value differs, and whether the old `h` did the same. If they differ, observers of `referenceNo` could fire a different number of times. A test should cover two cases. First, footer visibility with `isApprovedState` true and false. Second, that `referenceNo` holds the last draft's action once the loop ends.